The image loader and a couple of neighbouring classes are hard to read. The bitmap loader's two task queues are raw lists whose names do not say which one holds new requests and which one the loop thread is draining. The compression flag uses a snake_case name, and a task constructor calls its argument a URL when it is a file or asset path. The audio engine and PNG header code have similarly cryptic names. I want clearer, consistently named and typed code so the loading and swapping logic is easier to follow. Runtime behaviour must stay exactly the same.

BitmapTool keeps two raw ArrayLists, bitmapLoaderList_Current and bitmapLoaderList_OnUse. addBitmapLoader appends to the first under its lock. loadingLoop drains the second, loading index 0 and only then removing it, and afterwards swaps the two references while holding both locks. The comment above the swap already calls them the pending and working queues, but the field names do not say that. Because the lists are raw, loadingLoop has to cast to LoadTask on get(0), and the swap's temp variable is also a raw ArrayList. The static flag is_compress_to_565 is snake_case, unlike the rest of the Java code. LoadTask's constructor takes a parameter named url and stores it in path, although everything downstream treats it as a filesystem or asset path.

I could just rename the fields, but typing them as ArrayList<LoadTask> costs nothing and makes the compiler check what the comment only claims. It also drops the cast in loadingLoop and lets the swap's temp variable carry the element type. I'll name the queues pendingLoaders and workingLoaders to match the existing comment. The flag becomes compressTo565. The constructor parameter becomes path so the assignment reads as a plain field copy.

This has to stay a pure rename. The lock order, the check of isLoadingLoopRun inside the drain loop, removing the task only after load(), and the swap are all kept as they are. The 565 decision keeps the same logic: it prefers RGB_565 only when the flag is set, a header was read, and the header reports no alpha. Otherwise it uses ARGB_8888, and the null-config copy picks RGB_565 from the flag alone, without the header check. The public setter setCompressImageTo565 keeps its name, so no caller changes. Renaming a constructor parameter does not affect call sites.

The same cleanup applies nearby. In EGTAudioEngine, the static fields _egtmusic and _egtsound become musicPlayer and soundPlayer. These fields are package-visible, so every reference has to follow: EndTask's run method and the JNI test that reaches into mediaPlayer, soundPool and streamIds through them. I'll grep for any other package-level users before finishing. In ImageHeader, locals like iRet, bRet, nCount, sType and arr get descriptive names. The PNG signature can be written with readable char and hex literals. That is only safe if every byte keeps its value: 0x89 is (byte)-119, and 'P', 'N', 'G', '\r', '\n', 0x1A and '\n' match 80, 78, 71, 13, 26 and the two 10s. I'll double-check that line, because a changed signature byte would silently break format detection. The tRNS check can compare new String(type) inline instead of going through a separate variable, with the same result.

One edge case is worth watching. The byte literals go into a byte[] initializer, so 0x89 needs an explicit (byte) cast while the small char and int constants narrow implicitly. The compiler will reject a wrong one, so this is caught at build time and not at runtime.

For testing, the existing tests should need nothing beyond the field renames. That is the main evidence nothing moved. A loader test is still worth pinning down if one doesn't exist. With 565 compression on, an opaque PNG should decode as RGB_565 and one with alpha as ARGB_8888. With it off, both should decode as ARGB_8888. Queued tasks should also finish in the order they were added. The audio tests should keep checking looping playback, pause and resume, stream-id tracking, and that unloading an effect gives a fresh sound id on the next preload.